The points-for-money exchange popup in the lobby crashes when the player's money, rounded down to the nearest thousand, equals the minimum exchange amount (for example 1500 with a minimum of 1000). Players in that position cannot buy into the match room. The exchange should open and complete normally.

When the exchange popup sets up its seek bar, it computes the progress as (parseMoney - minMoney) * 100 divided by the user's money rounded down to 1000 minus minMoney. With money 1500 and minMoney 1000 that divisor is zero. Because these are long values, the division throws instead of producing a harmless value, so the popup dies before the submit button is wired. I'll compute the range once. If it is zero, I'll skip setProgress and leave the bar at its default. With only one possible amount, no slider position is meaningful. Clamping the divisor to 1 would also avoid the crash, but it would invent a ratio that means nothing. I'm not handling a negative range here, because it doesn't divide by zero.

The lobby test for too few points should exercise exactly this boundary. I'll set the fake server to integral 0 and money 1500. The test then checks that tapping submit still reaches the room, that request 609 carries parseMoney 1000, that the integral ends at 1000, and that the 301 join uses form 4 and type 1.